On the short order detail, which companies without the extended order history see, tapping the delivery button does nothing: the user never gets to choose a parcel to track. It should offer the order's parcels, and picking one should open that parcel's tracking page. Several other order jobs also have no end-to-end checks: ordering an order again into the cart, downloading an order's invoice PDF, approving or denying a waiting order, changing or deleting a subscription's positions, deleting a subscription, and adding a product to a subscription. These jobs should be covered so they can't silently break the way parcel tracking did.

In OrderHistoryDetailFragment, showTrackingItems builds an ItemRecyclerAdapter over the tracking items, wraps it in a MaterialDialog titled with "profile_order_history_choose_package", and stores it in the dialog field. It finishes with build(), though, so the chooser is created and never shown. Nothing in that method ever puts the dialog on screen, which is why the delivery button looks dead. Ending the builder with show() instead of build() creates the dialog and shows it in one step, and the field still holds the instance. I could call dialog.show() afterwards instead, but that adds a line where the builder already does the job. I'll update the method's comment too, since it currently says the dialog is created but not shown.

The main work is a test that would have caught this, plus tests for the other order jobs in OrderJobsTest. The short detail only appears for a company without the extended history, so signIn needs to pick a company. I'll add an overload that takes an optional company name. When one is given, it taps the "select_company_title" entry on the login form, builds the FullscreenActivity the login screen starts, picks the company in app.screens.GarneToFragment, presses continueButton, and waits for that screen to finish. The existing three-argument signIn passes null, so the current tests keep their behaviour. The tracking test then taps delivery, takes ShadowDialog.getLatestDialog(), taps a parcel, and asserts on the data string of the next started activity.

A pitfall is that the host's screen is small, so a RecyclerView binds only the rows that fit. Texts further down never exist as views, and awaitText would time out even though the data is there. I'll measure every RecyclerView at 1080 wide with an AT_MOST height of 20000 and lay it out before reading its texts. awaitText will do this on each poll, and a rowTexts helper will do the same for a single list. A rowOf helper walks up from a text view to its RecyclerView row, so a test can click that row's left or right icon container.

Approvals open in a separate FullscreenActivity. I'll pause and stop the main activity when the detail opens. After approving, or denying with a comment, the detail should finish, and then I restart and resume main. The approvals list probably reloads on resume, so the check is that the handled cart is gone while R4700 remains. The deny test also pins down that the dialog's positive button stays disabled until a comment is typed.

Some edge cases need care in the tests. The invoice download needs WRITE_EXTERNAL_STORAGE granted on the application first. The test then checks that exactly one DownloadManager request arrives, that its URI ends with the invoice path, and that its title is the localized "checkout_paymenttype_invoice" plus the number. For adding a product to a subscription, the screen opens only after the subscriptions load. getNextStartedActivity consumes intents, so I'll poll it until one carries AddProductToSubscriptionFragment as its fragment class. For reordering, the test waits until LoadingDialog is no longer showing, then opens the cart tab and looks for the article in the cart list.

For subscriptions, the tests change one position's amount to 30 through the AmountPickerSheet. They delete another position and, separately, a whole subscription after the confirmation dialog. Each test asserts both that the removed entry is gone and that the surviving one is still there, so an empty list can't pass as a successful deletion.